The permission entry point in com.zenletor.api is a class called b_2, and its methods are named b, d, g, i, j and l. Nobody reading OnlineOrderNewFragment, WebViewActivity or the generated permission proxies can tell what a call like b_2.i(this, requestCode, grantResults) or b_2.d(fragment) does without opening the class. The goal is for the class and its methods to have descriptive names, with every caller and comment updated. Permission behaviour must stay exactly the same.

Today b_2 does two jobs. b(Activity) and d(Fragment) build a SimplePermissionRequest. g and i, called from onRequestPermissionsResult, pass the request code to dispatch so the result reaches the host's proxy. j makes a synchronous single-permission request and returns early when the permission is null or the string "null". l just forwards to j. Only the Chinese doc comments in the class hint at this, and every call site is opaque. In OnlineOrderNewFragment, b_2.i sits first in onRequestPermissionsResult, and b_2.d starts the WRITE_EXTERNAL_STORAGE request for REQUEST_CODE_PICK_IMAGE.

I'll do a plain rename and leave behaviour alone. The class becomes PermissionHelper, and the methods become forActivity, forFragment, onActivityPermissionsResult, onFragmentPermissionsResult, requestSync and requestSyncForFragment. I'm keeping l as its own method, even though it only forwards to j, because a proxy calls it. Merging it into j would change a call site for no gain in readability. Signatures stay as they are. That includes the grantResults parameter that is passed in but never used. Both proxies still pass the literal "null" and 0, which means no request is made.

Every reference has to change together. That covers the imports and calls in OnlineOrderNewFragment and WebViewActivity, which uses a fully qualified name. It covers both $$PermissionsProxy classes. It covers the class doc comment and the EasyPermissions comments that mention b_2 by name. The call order in onRequestPermissionsResult stays the same. Any other users of b_2 across the project still need a search. A build that compiles, plus a check that image picking and scan-camera grants still lead to onPermissionGranted and startCodeActivity, pins this down.